The offline and downloads classes still depend on the old FeatureFlagAccessor type for experiment flag lookups. The rest of the codebase is moving to a single experiment-flags abstraction. MusicDownloadsResponseBlock and its peers should take that abstraction instead, so dependency wiring stays consistent and the old accessor can eventually be retired.

MusicDownloadsResponseBlock receives a FeatureFlagAccessor as its last constructor argument and stores it in a public final field named cacheManager. The name is misleading, because the object is a flag reader and not a cache. Its sibling classes hold the same type: OfflineBrowseContinuationHandler, DefaultMusicAutoOfflineController, SyncScheduler and SideloadedBrowsePageHandler. Those classes call methods such as getBooleanFlagSafe on it. The migration retypes every one of these fields and constructor parameters to ExperimentFlags, so this class has to follow or its wiring will no longer line up.

The smallest safe step is to change only the field and parameter type. I keep the cacheManager name so that code reading the public field still compiles. I also leave the parameter order alone so constructor call sites need no reordering. Renaming the field is tempting, but it would widen the change beyond the type swap. I still need to check two things. First, whatever constructs this block must pass an ExperimentFlags instance. Second, any flag methods called through cacheManager must exist on ExperimentFlags with the same signatures. A test should build the block with an ExperimentFlags stub and confirm that flag-dependent behavior is unchanged.